The full-screen image launcher builds its intent through unclear helpers: a null check named `Intrinsics.m` and an unrelated-looking `ViewBindingAdapter.fullScreenImageIntent`, reached after a dead read of a class marker. This is hard to follow. It should build the intent through the activity's own documented intent factory, with standard null checks, matching the other full-screen image action.

Right now `createIntent` null-checks `context` with `Intrinsics.m`, a name whose meaning is unclear. It then reads `FullScreenImageActivity.classMarker` into a local that is never used, and delegates to `ViewBindingAdapter.fullScreenImageIntent` with the stored `imageUrl` and `imageTitle`. The marker read probably only exists to force class loading. The helper's home in a binding adapter hides who actually owns intent construction. The sibling `FullScreenImageAction` is moving to `FullScreenImageActivity.IntentFactory.createIntent`, so I'll point this class at the same factory. That keeps a single construction path instead of adding yet another wrapper.

I'll switch to `Intrinsics.checkNotNullParameter`, which needs the `kotlin.jvm.internal.Intrinsics` import, and drop the marker local. The argument order and the two stored fields stay the same. A test should launch with a known url and title and confirm the resulting intent targets `FullScreenImageActivity` and carries both values. It should also confirm that a null context still throws.